The bench and coffee scene tests each repeat the same rain check. It starts the event, lets it rain 20 s in, waits for the scene to end and checks that he speaks, gets up and walks home quickly. Keeping these copies in sync is error-prone, so the shared steps should live in one place.

Today BenchSceneTest and CoffeeSceneTest each carry the same rainGetsHimUpAtOnce body. It calls v.event, takes v.scene!!, waits 20 s, turns rain on with host.setRain(true), waits up to 40 s for the scene to finish, and asserts the command order SpeakBehavior, getup, move(2) and an elapsed time under 60 s. Only the event name and the last assertion differ. I'll put the common part in an extension on TestVillage, next to commands() and runsUntil in this helper file. It takes the event name and returns the finished scene, so each test keeps its own tail check. One is grandpa invisibility, the other is the script runner not being posted.

I'll also tighten things while moving it. The old tests ignored event()'s result, so I wrap it in check(). I swap the !! for checkNotNull. That way a scene that never starts fails with an IllegalStateException instead of a NullPointerException. I keep the assertions the same so the tests still pin down the same behaviour.